The preview/sample content lambdas for `FriendlyCreditEntryButton` pass the status through a named argument called `friendlyCreditStatus`. That parameter name no longer matches the button composable's signature, so these previews fail to compile. This blocks the build and leaves the button's previews broken for every status variant: the enabled levels (100, 75, 50, 25) and the disabled state. The wanted outcome is that all six content lambdas compile against the current composable and keep showing the same status for each variant, using the same click handler.

Each of the six `friendlyCreditEntryButtonContentN` lambdas reads a status from a `FriendlyCreditStatus` entry (`ENABLED_100`, `ENABLED_75`, `ENABLED_50`, `ENABLED_25`, `DISABLED`, and `ENABLED_100` again for the sixth). It then calls `FriendlyCreditEntryButton(friendlyCreditStatus = status, onClick = ::emptyAction)`. The composable's status parameter is probably now called `status`. Kotlin named arguments must match the declared parameter name exactly, so every call site here breaks at once.

The fix is to use `status = status` at each call and leave `onClick = ::emptyAction` as it is. I could switch to positional arguments instead. That would also compile, but it ties the previews to parameter order and reads worse next to the named `onClick`. Keeping the calls named matches the file's current style. I won't add a deprecated parameter alias on the composable: that means touching another file just to support stale previews. Nothing else in these lambdas changes. Each one still picks the same enum entry, and the sixth, separately documented block still uses `ENABLED_100`.

I should search the project for any other `friendlyCreditStatus =` named arguments on this composable, such as in screens or tests. They would break the same way, and I haven't confirmed whether they exist. There isn't much to test in preview content. The main check is that the module compiles. If there are screenshot tests built on these lambdas, each variant should still render the same status as before.